Several survey field classes, and one workflow helper, give local variables and parameters the "m" prefix that the codebase reserves for member fields, such as a local named mTitle or mRatingBar. Readers can mistake these locals for fields. They should follow the naming convention so that fields and locals are clearly distinct, with no change in behavior.

In SurveyFieldRating's view-building method, the inflated title is held in a local called mTitle, and the RatingBar in a local called mRatingBar. Both are plain locals, yet they read like member fields. The same mTitle local appears in SurveyFieldBoolean, SurveyFieldLongText and SurveyFieldMultiSelect. In BikeSharingWorkflow, the parameter of isDockSelected is named mCheckoutDock. In classes that do have real m-prefixed fields, such as mYesButton and mSurveyFieldValue, this mix makes it hard to tell what is state and what is scratch.

I'll drop the prefix by renaming to title, ratingBar and checkoutDock, and leave the real fields untouched. The main risk is shadowing. The rating listener's onRatingChanged already has a parameter named ratingBar, so inside the callback that parameter will now hide the new outer local. This should be harmless if the callback only uses its own parameter, but I still need to check its body. Behavior stays the same, so existing tests should be enough. At most, a rendering check that the title text and typeface are still set.